In getHostIp, the local variable that holds the result is named FIRST_CONNECT_SERVER. It looks like a static constant even though it is reassigned on several paths, which misleads readers. It should be renamed to an ordinary camel-case local name. Behaviour must not change.

Today getHostIp declares a local called FIRST_CONNECT_SERVER and assigns it in several places. If readPresetIps() returns non-null, it takes the first preset entry. Otherwise it takes the result of resolveFirstIp("conn.stream.example"), logs it, and then either falls back to the domain name itself when the result is empty, or swaps in the test address when useTestIp is set. The upper-snake-case name suggests a class-level constant. Anyone skimming could assume the value is fixed or shared, when it is really a per-call local that is reassigned and returned. I'm renaming it to hostIp, which matches what the method returns and the name in its log message.

This is a pure rename inside one method, so nothing outside it needs to change. The branching, the log text, the fallback string and the test-address override all stay exactly as they are. readPresetIps() is still called twice, which I'm leaving alone because this is only a naming fix. There is no new behaviour to test. Any existing check on getHostIp's return values for the preset, empty-resolution, resolved and test-IP paths should still pass unchanged.